The phone-check screen, where the user confirms the bound number by typing its middle four digits, still reads the signed-in user and shows its messages through older paths. The neighbouring account screens (changing user info, resetting the PIN) are being moved to the application's current user accessor and the `AppUtils2` toast helper. This screen should do the same, so that every account screen reads the user from one place and shows messages one way. The checks themselves, and the Chinese message texts, should stay exactly as they are.

Right now `CheckPhoneActivity.onCreate` gets the user from `MainAppcation.getInstance().getUser()`. It shows its toasts with `AppUtils.showToast`. The toasts fire when there is no user, when the bound number is empty, and when its length is not 11. The submit handler also shows one when the typed digits are wrong. In the first three cases the screen starts `SignInActivity` and calls `finish()`. In the 11-digit case it fills `tv_phone_start` and `tv_phone_end`.

`ChangeUserInfoActivity` and `ResetPinActivity` already call `AppUtils2.showToast`. Their user reads are moving to `getUser_2()` on the application object. If this screen keeps the old calls, the account screens end up split across two user accessors and two toast helpers. That makes later work on how the user is stored error-prone.

The smallest consistent fix is to swap the calls and leave everything else alone. That means using `getUser_2()` for the user read and `AppUtils2.showToast` for all four messages, with the same `(Object)` casts and the same strings. It also means switching the import from `AppUtils` to `AppUtils2`. I don't want to restructure the branches here.

The existing comment says `finish()` does not end `onCreate`, so the setup after it still runs. Changing that behaviour is a separate question, and I'm keeping it out of this change. I also need to confirm that `getUser_2()` returns null when no one is signed in, the same way `getUser()` does. The `user != null` branch depends on that.

I still need to look through the project for any other remaining callers of `getUser()` and `AppUtils.showToast`. Whether the old helper and accessor can then go is a separate decision.

A test should pin down each branch:
- With no stored user, the "not logged in" toast appears and `SignInActivity` starts.
- With an empty number, the "not bound" toast appears.
- With a number that is not 11 characters long, the "incorrect number" toast appears.
- With "12345678901", the screen shows "123" and "8901".
- A wrong middle-digit entry shows the "number wrong" toast and stays on the screen.